The random decimal amounts that Schwafel produces sometimes come out with long floating-point tails like 12.340000000000001 instead of two decimal places. This happens in the value kept for getLastDouble and in the comma-formatted string. Both should show clean two-decimal values.

In both random-number helpers the value is first truncated to two decimals by scaling with 100, casting to int and dividing by 100. After that, min is added with plain double addition. The truncated value and min are each representable only approximately as binary doubles, so their sum can land on a neighbour like x.x0000000000001. That sum is stored in lastd and then turned into text with ""+d before Jre131.replaceAll swaps the dot for a comma. So the ugly tail shows up both in the returned string and through getLastDouble.

I want to do the addition with BigDecimal.valueOf on both operands and convert back to double. valueOf goes through Double.toString, which gives the shortest decimal form, so the sum is exact in decimal and its doubleValue prints cleanly. Rounding after a plain sum would also work, but it would add a second truncation step. I leave the truncation itself untouched. A test should call each method with seeds or mins known to provoke the tail and check that the string has at most two decimals with a comma.